In the events list, a row for today sometimes shows the "امروز" label in green or in the past-day colour instead of its normal text colour. This happens after scrolling, because list rows are reused. The label for today should always show in the row's own default colour, so that it is not confused with upcoming or past days.

In getView, rows are recycled through the ViewHolder pattern. The colour of txtDistance is set only in two branches. When daysBetween is positive it gets the past-day colour. When it is negative it gets R.color.green_light and the "days remaining" text. When d is zero, only the string "امروز" is used and the colour is never touched. So a recycled view that last showed a future event keeps its green text on today's row. The cause is state left over on reused views, not wrong data.

To fix it, the zero case needs an explicit reset. I don't want to hard-code a colour resource for "today", because the default comes from the layout and may depend on the theme or a selector. So when the holder is first inflated, I capture txtDistance.getTextColors() as a ColorStateList. I store it with setTag(R.id.txtDistance, ...), which keeps it separate from the holder stored on the row view through v.setTag. In the d == 0 branch I restore that list. Using the view id as the tag key avoids declaring a new id resource. The list is captured before any colour is changed, so it holds the real default. I also update the comment to match. A useful test binds a future event to a row, then rebinds that same view to a today event, and checks that the text colour equals the layout default.